Clicking a search result card sometimes does not open the item the card is actually showing. Cards get recycled as results change, and their click action should always open the item bound to that card, so users land on what they tapped.

Today the search adapter listener attaches an ActionClickListener once, in onCreate, passing the raw ItemBridgeAdapter.ViewHolder. Action 1 then casts the target back to ItemBridgeAdapter.ViewHolder and asks getItem() only at click time. Because the listener lives for the whole life of a recycled holder, what the click opens depends on the holder's state at the moment of the click, not on the binding that put the visible card there. I want the click target fixed per binding instead.

So I move the listener setup from onCreate to onBind and pass a small wrapper built from the holder. Its purpose is probably to carry the item of that bind. The click then reads the wrapper's w field instead of calling getItem(). I keep the null check as it is, so a card with no item still does nothing and does not hide the keyboard. Rebinding replaces the listener each time, which is cheap. A test should bind one holder to item A, rebind it to B, and check that a click opens B. It should also check that a null item is ignored.